Each time the chord settings dialog opens, it attaches observers to the preset data, the chord display type and the global score update time. Those observers stay attached after the dialog closes, because they are tied to the host screen, which stays alive. Opening and closing the dialog several times piles up stale observers. They keep updating views of dialogs that are already gone and keep those dialogs in memory. Once the dialog is dismissed it should stop reacting to these updates. The host's own observers of the same data must keep working.

Right now `ChordSettingDialog` subscribes to `viewModel.presetData`, `viewModel.showChordType` and `GlobalMusicScoreViewModel.updateTime` through `observeInContext`. That call probably resolves the passed context to the host's lifecycle owner. One call passes `context` and the other two pass `mContext`, which probably resolve to the same host. So the observers live as long as the host, not the dialog. `dismiss()` saves the preset and unregisters from EventBus, but it never touches these LiveData subscriptions. Every reopen adds another set. The old lambdas capture the old `binding`, so updates to `updateTime` or the preset keep writing into detached views and keep the dismissed dialog reachable. `updateTime` sits on a global object, so it is probably the worst of the three.

I want teardown to happen in `dismiss()`, next to the EventBus unregister that already lives there. One option is `removeObservers(owner)` with the host as owner, but that would also strip any observers the host itself registered on the same LiveData. Another option is to give the dialog its own lifecycle owner, which is heavier than this needs. Instead I'll add a small extension, `observeWhileOpen`, that still goes through `observeInContext(mContext, …)` so attachment behaves as before. It also records a closure that calls `removeObserver` with that exact observer instance. Dismiss runs those closures and clears the list. Passing `mContext` everywhere also removes the odd mix of `context` and `mContext`.

On edge cases: dismiss can run more than once through the feedback, report and sync-complete paths. Clearing the list makes later calls no-ops. Removal runs after `super.dismiss()` and before `checkAndSavePreset`, and that save doesn't depend on the observers. I still need to check whether the setup code runs only once per dialog instance. If a dismissed instance can be shown again without re-running setup, it would come back with no observers.

A test should open and dismiss the dialog twice, then post new values to `presetData`, `showChordType` and `updateTime`. It should assert that no dismissed dialog's views change and that the active observer count on each LiveData goes back to its count before opening. A host observer registered on the same data should still fire.